The log guards in the commuting route-planning code, and in several other classes, call shouldPrint with bare integers such as 3 and 6 for the log level. A reader has to remember Android's priority numbering to know which guard is debug and which is error. It is also easy to pass the wrong number by mistake, and nothing flags it. I want every guard to state its level by name, matching the logger call it protects. Logging behaviour must stay the same. The point is readability and making level mix-ups harder.

In this closure, each AppLogger.d or AppLogger.e call sits behind an AppLogger.printer.shouldPrint check. The check takes a numeric priority, a tag ("CommutingDataManager") and an empty string. The debug messages pass 3. These are the needDelay trace, the invalid start/end point notice and the masked start-coordinate trace. The error in the catch block passes 6. These numbers are Android's log priorities: Log.DEBUG is 3, Log.ERROR is 6 and Log.INFO is 4. So the guards work, but the level is only implied. The same pattern shows up in RoutePlanMapSetup, ContentItemClickListener, PlayerEventListener, SafeOnEachEventCollector and the TeltaVelViewModel header closure. Those go through printer, logcatPrinter, printPolicy and logFilter, and they use 3, 4 and 6 the same way.

I will import android.util.Log and replace each literal with the matching constant. That means Log.DEBUG beside AppLogger.d, and Log.ERROR in the catch block. The values are compile-time equal, so the gating result does not change. I prefer this to adding a private constant for each class, or wrapping the guard in a helper. The platform constants are already the vocabulary every Android developer knows. This also keeps the edit mechanical and touches no signatures. Changing shouldPrint to take an enum would be stricter, but it would ripple through every printer variant. That is more than this clean-up needs.

The main thing to watch is that each constant matches the logger call under it. Mixing up INFO and DEBUG would silently change what gets filtered. The other classes get the same treatment so the whole codebase reads the same way. Any remaining literal levels elsewhere still need a sweep. A test is barely needed, since the values are identical. If I add one, it should pin that a debug-level guard still lets AppLogger.d through and an error-level guard still gates AppLogger.e.